Editing a lead has two problems. If the server's update response comes back without a status, the app crashes instead of reporting a failed update the way adding a lead does. Also, the form shows the lead's state but leaves the district empty, so users must pick it again. Editing should fail gracefully and show the saved district.

In the update response handler, the code dereferences `response.status!!`. A null status therefore throws instead of falling through to the failure branch, and the comment there even notes that this differs from the add path. Comparing with `status == true` makes null behave like false, which matches the add path. The failure branch then shows its message without crashing.

For the district, `setValues` selects the lead's state. That fires the state listener, which resets the district list and fetches it again, so any district chosen earlier is lost. The right moment to pick the lead's district is after `observeDistricts` has filled `districtNames` and called `setupDistrictSpinner`. At that point I look up `leadItem?.district`, but only when `addLeadType == "edit_lead"`, and I select it only if the index is greater than 0. Index 0 is probably the placeholder entry, and -1 means the district is not found or is null. I also update the `setValues` doc comment. A test should check that editing with a null status shows the failure path without crashing, and that in edit mode the spinner lands on the lead's district once the districts load.